When the archive file-type screen is backgrounded and its process is killed, the selected train item and its parent are not kept. On return the screen restores without them. The screen's state should survive recreation so users do not lose context.

ArchiveFileTypeActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload when the activity declares persistableMode in the manifest. That setting is probably absent here. So the method that puts trainItem and parentTrainItem into outState never runs, and the serializable extras under the "ArchivePhotosActivity.train.item" and "ArchivePhotosActivity.train.category.id" keys are never written.

The fix is to override the one-argument onSaveInstanceState(outState: Bundle), call super with just outState, and keep the same puts. The PersistableBundle import then goes unused and can be dropped. Turning on persistableMode would be the wrong lever, because persisting across reboots is not the goal. The keys must stay unchanged so the restore path, probably in onCreate reading savedInstanceState, still matches. It's worth checking that restore handles a null bundle and null items. A test should recreate the activity, for example with ActivityScenario.recreate, and assert both items are still present afterward.